The same two numbers, the current batch number and the system trace number, are stored in AppContext under different names depending on the terminal: deviceBatchNo/deviceTraceNo for the MF and IC flows, currentBatchNo/currentTraceNo for NewLand and ME11, and the unclear deviceCodeG/deviceCodeH for Dralero. That makes the sign-in and batch-sync logic hard to read and compare across terminals, and invites mix-ups in code shared between them. I want one consistently named pair used by every initialization flow, with sign-in and trace handling behaving exactly as they do today.

In this activity, the device callback splits the stored value in half. The first half becomes AppContext.deviceBatchNo and the second half becomes AppContext.deviceTraceNo, with any extra character going to the trace. signIn then puts those into the ISO 8583 sign-in message as the system trace audit number and the batch number. syncBatchNo compares the batch number from the reply with deviceBatchNo. If they differ, it resets the trace to "000001", adopts the new batch and calls saveSerialNo. Otherwise it increments the trace through CommonUtils.formatNumber and calls saveBatchNo. The onSetUserDataSucc callback also passes deviceTraceNo to saveBatchNo.

Nothing is broken functionally. The problem is that each terminal flow names the same state differently, and deviceCodeG/deviceCodeH say nothing at all. I'm giving AppContext a single batchNo/traceNo pair and pointing every flow at it. I could keep per-terminal fields, or add aliases that forward to one another. But each initialization activity drives only its own device, so the separate fields add no information. Aliases would leave both spellings in circulation, which is the confusion I'm trying to remove.

The rename has to be purely mechanical. Every read and write in syncBatchNo, the split callback, signIn and onSetUserDataSucc moves to the new names. Conditions, the "000001" reset, the +1 increment and the format helpers all stay as they are. Integer.parseInt still throws on a non-decimal trace, and I'm not changing that here. The same substitution goes into InitializationIC, InitializationNewLand, InitializationME11 and InitializationDralero. AppContext needs the new fields declared. I'd drop the old ones so the compiler catches any reference I miss. Other classes, probably transaction screens, may still read the old names and need a look.

A test should pin the unchanged behaviour on the shared fields. Splitting "000001000001" should give batch "000001" and trace "000001". A differing batch should reset the trace to "000001" and take the new batch. An equal batch should raise "000041" to the formatted 42. The sign-in message should carry exactly the traceNo and batchNo values.